Entry-screen code, and similar spots elsewhere, is full of redundant constructs: boolean ternaries, needless casts and toString() calls. One of these is a real problem: the server-info debug log calls toString() on a value that the code just above treats as possibly null, so logging could crash startup. The code should read plainly and log safely.

In EntryActivity the loadInfoFromServer callback checks `val != null` before saving it, so val can clearly be null. The TALogger.d call right after still calls val.toString() and valLast.toString(), which would throw before mHandler.sendEmptyMessageDelayed runs, and the app would never reach applicationInit. Plain string concatenation prints "null" instead and keeps the same output for non-null values, so I drop the explicit calls. valLast probably deserves the same treatment. The other spots are only noise: `(msg.what == 0) ? false : true` is just `msg.what != 0`, and getString with a "" default already returns a String, so the trailing toString() does nothing.

The same kind of cleanup applies in other classes: boolean ternaries in UserDetailActivity and SettingActivity, and casts that are already implied in the AsyncTask params, the inflate result, getParcelable, and the byte masking in CameraHelper. None of these should change behavior. A test should check that the log path survives a null val and that a nonzero msg.what still sets mVersionChanged.